The PDF viewer screens call the PDF view library's page-change listener and loading chain through unclear single-letter names. They should use the library's named API instead, so the screens build against the library and stay readable, with page titles still updating.

Right now LibPDFViewActivity implements com.joanzapata.pdfview.a.a and overrides a(int page, int pageCount). That override sets the title to the book name followed by page/pageCount. The load chain is mixed: it is fromFile(file), then a(1), then a(this), then load(). PDFViewActivity is worse, because every step of its chain is an a(...) call. I can't tell from these names which step sets the starting page and which one registers the listener. I'm switching both activities to OnPageChangeListener and onPageChanged, and to the fromFile, defaultPage, onPageChange and load chain. That keeps the behaviour the same and makes each call say what it does.

The two activities have to change together. Any other code that still refers to the pdfview.a package probably needs the same update, and I still need to check for it. The @Override only compiles if the method name matches the interface's onPageChanged, so that will catch a mismatch. The final modifier stays. A test should open a PDF and check two things. First, it starts on the default page, which is 1 here and initialPage in PDFViewActivity. Second, the title reads "name    page/total" as pages change, and PDFViewActivity should still record pageCount.